On the feedback success screen, the Done button should close the screen straight away. The code that finishes the activity for this case sits in a file that is kept out of the build, so that behaviour is not part of the app today.

FeedbackSuccessActivity wires its doneButton to an IndexedClickListener with kind 22. It also posts an IndexedRunnable with kind 12 to the main looper, which fires after 2000 ms whether or not Done is pressed. The handling that casts the target to FeedbackSuccessActivity and calls finish() lives only in ClickHandler2Uncreated. That file's header says no code creates its kinds, so it stays out of the build. I still need to check what IndexedClickListener does with kind 22. I suspect the button does not finish the screen.

I'll move the kind-22 branch unchanged into ClickHandler2 and point the button at ClickHandler2(22, this). I'd rather not add a finishing kind to IndexedClickListener, because the uncompiled file says its code came out of ClickHandler2. With the move, ClickHandler2 needs the FeedbackSuccessActivity import. ClickHandler2Uncreated loses the branch, the import and the 22 in its header list.

If Done is tapped before the 2000 ms delay, the delayed runnable still fires afterwards. I need to check what kind 12 does against an activity that is already finishing. A test should confirm that tapping Done finishes the activity.